Several things go wrong in the trial list screen. If loading the next page fails or comes back empty, that page is skipped for good: the next scroll asks for the page after it. When the list is sorted by distance, further pages come back in the normal order. When the fragment's view is rebuilt, it goes back to the large-item layout even though the user picked the small one. Location results and background loads can also reach the fragment after it has lost its activity. Paging should be reliable, the chosen order and layout should be kept, and late callbacks should not reach a dead fragment.

The load-more task's onPostExecute only updates total and dadatas when a non-empty page arrives. In every case it calls onLoadMoreComplete and sets loading back to true. pageIndex is probably incremented before the task starts, so on a failure the counter stays ahead and the next scroll requests the following page. I want the else branch to decrement pageIndex so a retry asks for the same page. ThemeActivity has the same pattern and gets the same fix. A test should stop the server, scroll to the end, wait for the more-bar to hide, restart the server, and then check that scrolling again brings the row count to exactly 22 with nothing missing.

In the same task, doInBackground always passes sort. A list begun by GetGoodsJuliAsyncTask is in distance order, which is sort value 3. So when categoryType is 2, the load-more call should pass 3 rather than sort. Otherwise page two onward mixes orders.

initUi always sets shiyongDaAdapter. updateData fills only the adapter for the current viewType, so after a view rebuild in small mode the list would show the wrong, stale adapter. Picking by viewType there fixes it. The header is still added before setAdapter, which older ListViews require.

The application object outlives the fragment, and it keeps whatever refresh callback was registered. In onDestroy I'll clear it with setRefresh(null) and cancel any of getGoodsTask, getCategoryTask, getGoodsJuliTask and getCityTask that exist, with null checks since they may never have run. getActivity() should still be non-null in onDestroy, but that is worth confirming. Cancelling stops onPostExecute from running. Code already inside doInBackground that calls getActivity() may still need a look. Separately, IndicatorFragmentAdapter should return POSITION_NONE so ads for a new city replace the old pages.